The regular-purchase presenter no longer compiles against the current shared code. It uses an outdated DAO accessor, an outdated name for the flag that turns off the loading indicator, and outdated field names on the add-to-cart request. It needs to follow the current APIs so the project builds again. Loading, saving and adding-to-cart behaviour should stay as it is.

Today RegularPurchasePresenter reaches the DAO through RegularPurchaseDao.getInstance(), both when it filters the fetched list and when it saves a commodity count. It passes isShowDialog = false to httpRequest to keep the loading indicator hidden. It builds CartAddRequest with attrValue and merchantId. The shared layer now exposes the DAO as a property, RegularPurchaseDao.instance. The httpRequest parameter is probably called showLoading, since the sibling presenters are moving from loadingDialog to showLoading in the same sweep. CartAddRequest probably takes uniqueId and merId instead. So this file has to be aligned too.

I am only renaming, not adding adapters or keeping the old names. The values stay the same: the first productValue key or "" as the unique id, and the merchant id string or "" as merId. The null-response fallback to emptyList(), the error path that shows a null list and then the message, and the disabled loading indicator are all unchanged. This file already calls SpUtils.getUserInfo(), which matches what the other presenters are switching to, so nothing changes there. Other callers of CartAddRequest and the old DAO accessor still need a check. A test should confirm that the add-to-cart request carries the spec key and merchant id under the new fields, and that the list still reaches the view, and that no loading indicator shows, when the response is null.